The registry classes refer to their collaborator types by opaque names such as `app.transform.k_2`. This makes `DecoderRegistry` hard to read and hard to check against the library API it wraps. Its register/get methods and its entry class should use the library's real, descriptive encoder type. Anyone reading or calling the registry should be able to tell what kind of object it stores without hunting through the code.

`DecoderRegistry` keeps a list of `DecoderEntry` values. Each entry pairs a data class with an object typed as `k_2<Z>`. `register` appends an entry. `get` walks the list by index and returns the first entry whose `handles` matches, cast to `k_2<Z>`, or null when nothing matches. The name `k_2` says nothing about what the stored object is. The sibling registries refer to similar types through names like `d_2` and `j_2`, and those are being moved to Glide's `Encoder` and `ModelLoaderFactory`. So I want `k_2` here replaced by `com.bumptech.glide.load.ResourceEncoder`, which is probably what it stands for given how this registry is used. The field and parameter are still called "decoder", which is unclear. I'll leave the naming alone so callers of `register`, `get` and the `decoder` field don't break.

The change is purely about types. The import, the `register` and `get` signatures, the cast in `get`, and the `DecoderEntry` field and constructor all switch to `ResourceEncoder`. Lookup order and first-match-wins stay the same. Null on no match stays the same, and the caller must still handle it. Every call site that passes or receives these objects needs a look, to be sure it now supplies a `ResourceEncoder`. A test should register two encoders for related classes and confirm `get` returns the first match. It should also confirm `get` returns null for an unregistered class.